When the ACS URL cannot be retrieved, or building the RFB client throws an IOException, the app-sharing viewer carries on anyway. It can crash on a null URL or start a viewer thread with no client behind it. The viewer should stop cleanly and log why it failed.

Right now, if retrieving the ACS URL fails, the code logs "Failed to retrieve ACS url" and keeps going. It then calls ACS_url.toString() when building the cookie for the RfbClient, which throws a NullPointerException. The IOException handler around client creation only prints a stack trace. Execution then falls through to create viewerThread, so start() later launches a thread whose run() uses an rfbClient that was never built.

I want to return early in three places. The first is right after the URL lookup when ACS_url is null. The second is inside the IOException catch, where I also log e.getMessage() through OLog. Returning there leaves viewerThread null. That is why the third guard goes at the top of start(): it does nothing when viewerThread is null instead of throwing.

A test should check three things. A null ACS URL does not throw. A failing client constructor leaves no thread. Calling start() afterwards is harmless.